In the Jinhua game screen, the method that refetches the player's balance is named as if it only handles gold. It also covers silver, depending on coinType, so the name misleads readers. Rename it to describe any currency balance, without changing behavior.

Right now refreshMyGold() is called in two places. One is after loading a room, because bets and payouts change the balance. The other is after a successful action, next to loadRoom(). Inside, it checks whether coinType is "gold" and reads gold.balance. Its own comment says the silver path does a success check that the gold path skips, so the method clearly serves both currencies. The name "Gold" hides that. Someone reading the silver branch might go looking for a separate silver refresh that does not exist.

I'm only renaming it to refreshMyBalance. I'm not splitting it into two per-currency methods, because the branching on coinType already lives inside it and both call sites just want "whatever the current balance is." It's private, so the only updates needed are the declaration and the two call sites. Nothing outside the class should reference it, but a project-wide search is worth doing to confirm. No behavior changes, so existing tests should pass unchanged. Any test should simply confirm the balance still refreshes for both coin types.